In the queue (排麦) list, pulling up to load more when there are no further entries wrongly treats the list as empty: the tab title resets to "排麦" and the user appears not queued. A failed pull-to-refresh also leaves the refresh spinner running. Both should behave correctly.

In the success callback, the page result is gathered into itemDatas. When it is empty, the code always takes the empty-list path, which calls updateRequestTitle(0) and, per the comment, marks the user as not queued. That is correct for a fresh load. It is wrong when an empty page comes back during load-more while the adapter already holds rows. I probably tell the two cases apart with shouldStop: refresh sets it, load-more does not. So when the page is empty, shouldStop is false and adapter.getItemCount() is above zero, I call adapter.loadMoreEnd(true) and return early. The title, the queued state and the existing rows then stay as they are.

In the failure callback's else branch, a failed refresh only calls loadMoreComplete and loadMoreFail, so the refresh header never closes. I finish the refresh there when shouldStop is true.

Tests should check three things. An empty load-more page keeps the title and the rows. An empty first load still shows the empty state. A failed refresh stops the spinner.